The ringtone picker needs to show its sound list through the shared list adapter. Today the adapter has no way to replace its items, so rows cannot learn which adapter to tell when they change and refresh themselves. Its click registration also requires a click-handler type from the app's activity package instead of the list's own click listener. The picker needs both fixed to display and handle selectable sounds.

Right now ItemAdapter can register a factory and a click listener per view type, but registerFactory takes an ItemClickHandler imported from the activity package. That ties the list code to one screen, and the listeners map is read by ItemClickRouter as OnItemClickListener anyway. So I switch the parameter to OnItemClickListener and drop the import. Nothing lets a caller hand in a new list. I want one method that stores the list, adds the adapter's observer to each Item's observers so an item can refresh its own row, and then calls g(), which is probably the full data-changed notice. That beats making each screen wire up observers itself. I also read the stable-id flag through hasStableIds() in e() instead of the raw field b. Per the existing comment, the result is still NO_ID in practice.

For edge cases, a null list has to skip the observer loop and still notify. Calling it again with the same items may add the observer twice, and I need to look at how observers is stored. A test should check that each item gets the observer, that null does not throw, and that clicks reach the listener registered for their view type.